BikeSummaryData offers its derived summary values (elapsed time, total distance, resistance level, average speed, average and max resistance, instantaneous speed, power and cadence, total energy, energy per minute and per hour) through zero-argument getX() functions. Kotlin callers have to write method calls for what are really read-only properties of the current data, which is clumsy and inconsistent with idiomatic Kotlin. These values should read as plain properties from Kotlin. Each should still be recomputed from the current groups on every read and return exactly what it returns now, including the 0 fallbacks for empty data.

Right now the class derives every summary value on demand from `groups`, mostly through `flatten()`, which joins each group's `data`. `getElapsedTime` takes the last item's `mRealTime`. `getTotalDistance` and `getTotalEnergy` add up the last sample of each non-empty group. `getAvgSpeed` folds the last distances together, divides by a sample count and multiplies by 3.6. The remaining getters either pick a field from the last flattened item or aggregate across all items, and each falls back to 0 or 0f when there is nothing to read. These are pure reads with no side effects and no parameters, so they fit properties better than functions.

I'll turn each one into a `val` with a custom `get()` and keep the expression body exactly as it is. A backing field, or a property initialised once, would be wrong here. The groups change as sessions go on, so caching would return stale numbers, while a getter evaluates every time just like the functions did. Where the function declared an explicit return type, such as `Float` for the instantaneous speed and cadence or `Int` for power and energy, I'll keep that type on the property. The rest can keep relying on inference. The doc comments stay in place because they still describe the same values.

Java callers are fine: a property named `elapsedTime` still compiles to a JVM getter called `getElapsedTime()`, so the generated names are the same. The part that needs work is Kotlin code that calls `getElapsedTime()`, `getAvgSpeed()` and the rest. Those call sites will probably stop compiling and need to switch to property access. Kotlin code written against the functions can't use the old call syntax on a property, so every use across the project has to be found and updated. That includes activities, view code, and any data binding expressions, which I still need to check for how they refer to these values.

Tests should pin the behaviour down so nothing drifts during the rename. For an empty `groups`, each property returns 0 or 0f. Average speed should match the documented example of groups ending at 300 and 200 over 101 samples, giving 18, and a single sample should give 0. Max resistance with only negative levels should return 0. Total distance and energy should sum the last samples across several groups and skip empty ones. It is also worth adding a check that a value changes after a new sample is appended, which shows the properties are not cached.